The coroutine task helper in tv.athena.util.taskexecutor is hard to use correctly. Its class, methods and dispatcher constants have one-letter names such as b, a, c, a_4 and b_3, and the same letter means different things depending on its arguments. Callers need descriptive names that say where a task runs, where its result arrives, and when it starts, with unchanged behaviour.

Every caller today builds a task with tv.athena.util.taskexecutor.b, most pick dispatchers through constants like a_4, b_3 and b, and they chain calls whose meaning depends on overloads. In ShowEffectViewModel, a(b_3) sets the execution dispatcher, b(a_4) sets the result dispatcher, b(callback) attaches the result handler, and a() starts the task. In PhotoPickHelper a single c(a_4) is used. As I read it, that sets both the run and result dispatchers to main. Reading any call site means decoding letters. I'm giving the class, methods and constants descriptive names (MAIN, BACKGROUND, IO). I'm not adding comments, because a comment at each site would still leave the overloads ambiguous.

Where c was used, I'll write the two dispatcher calls out separately with the same constant. This keeps the PhotoPickHelper callbacks delivering onPhotoInfos on main, and GuideBindPhoneControl's registration on IO. Behaviour must not change. A task that had no explicit dispatcher, as in FeedbackLogUploader, keeps whatever defaults apply. Every other call site in the project probably needs the same rename and still needs a look. A test should confirm that onPhotoInfos and the onResult handlers still run on the main thread, and that background work stays off it.